The Mậu Binh table has no shared face-down card image. Cards dealt from the centre deck, other players' hidden hands and cards turned back over all need the card back from the card atlas. Without one common source, each view loads it separately.

AppAssets loads cardAtlas after the asset manager finishes, alongside gameAtlas and the state atlas. It keeps region fields such as facebookIcon and titlePopup for shared images, but it has nothing for the card back. The new table code needs that image in several places: the deck in the table's centre, each seat's face-down cards, and CardImage when a texture is set over a card's face. Each of these widgets takes a TextureRegion.

I will add a public cardBack field next to cardAtlas. I will fill it with cardAtlas.findRegion("back") right after the atlas is fetched, so the lookup happens once and every view reads the same region. The region name "back" has to match an entry in the card atlas, which I still need to check. If it is missing, findRegion returns null, and the deck and seat widgets would fail or draw nothing, while CardImage would show the card's face. A test should confirm that cardBack is non-null after loading.